The generated remote-call wrappers disagree on how they hold a call's result type. Some use a Class object and others an ExpResultType. The goal is one consistent form everywhere, matching what getExpResultType returns and what ExpUtil.getReturnValue accepts, so every wrapper compiles against the shared base.

In StopNavMethodInfo, getId and setId each call createExpMethod, fetch the result Bundle through getExpResultData, and keep getExpResultType's answer in a Class<?> variable before passing it to ExpUtil.getReturnValue. Other wrappers such as Program, CopyJob and ComponentGroupInfo keep the same value as an ExpResultType. So the codebase has two incompatible ideas of what that value is. I am settling on a plain int code. It can sit in a Bundle directly, which a Class object or an enum instance cannot as simply, and it avoids adding a third form.

This is only a change of local type. The call sequence stays the same, as does the (int) unboxing cast in getId, which still throws on a null result, and setId still discards the return value. I probably still need to confirm that getExpResultType returns int and that getReturnValue takes an int, and then update every remaining wrapper. A test should check that getId returns the decoded int and that setId completes normally.